The recipe history download has two problems. A recipe whose JSON has no "nurse_recipe_type" key at all goes through the id lookup instead of being treated as OTHER. Only an explicit null becomes OTHER today, so recipes from responses that omit the field can end up with the wrong type. Also, each page fetch leaves its reader and HTTPS connection open, whether it succeeds or fails. A missing key should mean OTHER, and every page request should release its resources when it finishes.

In getOnePageOfRecipes the nurse type check only takes the OTHER branch when the key is present and null: `has && isNull`. A missing key falls into the else branch and calls JsonUtils.getInt on an absent field. That probably returns some default or logs an error, and the result then goes to NurseRecipeType.getRecipeTypeById, which is not the intent. I'll change the condition to `!has || isNull` and update the comment, so that both a missing key and a null map to OTHER. Only a real value goes to the lookup. A test should pin down three cases: missing key gives OTHER, explicit null gives OTHER, and a valid id gives the matching type.

On resources, `conn` and `rd` are locals opened inside the try. Nothing closes them on any path, including the catch blocks that set responseType and call logSentryError. I'll initialise both to null so they can be read in a finally block. There I close `rd` and swallow its IOException, so an error from closing doesn't replace the real error, then call conn.disconnect(). Null checks cover failures that happen before the connection or reader exist. The method is called per page, so this frees resources on every iteration. A test could check that a failing request still leaves no open connection. I'm keeping the existing try structure rather than switching to try-with-resources, because HttpsURLConnection isn't AutoCloseable and the reader is created partway through the try.